Android Studio and lint flag many redundant casts across the app's fragments and activities. Most are on results of findViewById, plus a few elsewhere. They clutter the code and bury real warnings. The casts should be cleaned up without changing how any screen behaves.

In SpotBookingListFragment, the recycler view and swipe refresh layout are pulled from mView with explicit casts to RecyclerView and SwipeRefreshLayout. With the current SDK, findViewById is generic and infers its return type from the assignment target, so those casts do nothing at runtime. The IDE reports them as redundant. Dropping them leaves the fields typed as before, so the later calls that attach the touch listener and the refresh listener compile and behave the same.

The same pattern shows up in the other list fragments and in activities where toolbars and form fields are looked up. I'll sweep those too rather than leave a mixed style, and also take out the redundant ViewHolder and float casts in the history fragment. Comparing a float to the integer literal 0 still widens to float, so that check keeps its meaning. A build with lint plus a quick check that each screen still inflates is enough to confirm nothing changed.